Across the app, emptiness checks on strings wrap a String argument in an explicit (CharSequence) cast before calling TextUtils.isEmpty. The cast is redundant noise that makes these checks harder to read. Remove it everywhere so the checks read plainly, without changing any behaviour.

In HomeBannerMode, both the initial load and showCachedOrDefaultBanner read the "一定牛100" preference into a String and then test it with TextUtils.isEmpty((CharSequence) config). String already is a CharSequence, so the cast adds nothing. Dropping it leaves the same branches: a non-empty stored config goes to showLocalBanner, and otherwise the code falls through to requestBanner or the default path. Null and empty strings are still treated as empty. I am not adding any helper or wrapper. Removing the cast in place is the smallest edit, and it keeps each call site readable on its own.

The same pattern runs through many other classes, including fragments, LogUtils, BindStatus and SettingPwdActivity. I clean them all together so the style stays consistent. SettingPwdActivity calls britenex.ydniu.common.TextUtils rather than Android's. Before dropping the cast there, I need to confirm that its isEmpty still resolves to the intended overload when given a String. That also applies to any class that might overload isEmpty. There is no behavioural change to test. A compile check is enough, plus existing tests if any, and I expect the bytecode to be equivalent.